The guest queueable requests, among them the create-new-partition request, register the guest they lock with a bare type code of 8. That magic number hides the fact that it means "VM guest" and can drift from the shared sync object-type definitions. Each request should use the named guest type instead.

Today, in the method that fills objectIDtoTypeMap, this request builds the key from the TVP name and guest name joined by a dot, for example "SYS1.LINUX01". It maps that key to (short) 8. Every other guest request in this package uses the same literal: connect, activate, AGC run, create, remove, delete, recycle, resize FS and others. Nobody reading the code can tell that 8 means a VM guest. If the sync layer ever renumbers its types, these literals silently break conflict detection. WAVEObjectChangeDescriptor in the Sync package probably already owns the object-type codes, so I will use its OBJECT_TYPE_VM_GUEST and import the class.

The key format, including a null part showing up as "null", stays exactly the same. Only where the value comes from changes. I still need to confirm that the constant is a short equal to 8, so the map's value type and existing behavior are kept. I will apply the same substitution across all the sibling guest requests so that none keeps the literal. A test should check that the map holds "SYS.GUEST" mapped to OBJECT_TYPE_VM_GUEST.